When the mac-key login result arrives while the login screen is not resumed (for example, when it is partially covered or just returning from background), the result is silently dropped and the user sees no success or failure. The result should be handled once the screen is visible again.

Right now the observer on viewModel.macKeyLogin only acts when the view lifecycle's current state equals RESUMED. LiveData delivers to a viewLifecycleOwner observer once the owner is at least STARTED, and it replays the latest value when the owner becomes active again. So a value delivered while the fragment is STARTED but not RESUMED hits the equality check and is discarded. LiveData counts it as delivered, so it is never replayed. The login outcome is then lost until a new value is posted.

I'll loosen the check to isAtLeast(STARTED). That matches exactly when LiveData delivers, so a value held while stopped is processed on return. The existing comment about ignoring results to avoid background retries no longer fits and needs rewriting. The Int-means-success handling stays as it is. A test should post a result while the fragment is STARTED but paused and assert that it is handled. It should also check that a result posted while stopped is handled after the fragment restarts.